Several activities contain needless boxing and indirect references. Examples are `Boolean.valueOf(true)` where a plain boolean works, `Integer.valueOf(60) * 1000`, a static intent flag read through an instance, and raw intent action strings. These make the code noisy and trip lint warnings. Clean them up with no change in behaviour.

In OShopActivity the request is queued with `Boolean.valueOf(true)`. That boxes a value, and the parameter probably unboxes it again right away. The dial handler sets its flag with `intent.FLAG_ACTIVITY_NEW_TASK`, which reaches a static constant through an instance. The same habits show up elsewhere. The countdown screens pass `Integer.valueOf(60) * 1000` to `TimeCount.getInstance`, and OBranchShopActivity builds its dial intent from the literal "android.intent.action.DIAL" with a redundant `(String)` cast. In each case the fix is the plain literal or the class-qualified constant: `true`, `60 * 1000`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_DIAL`. These carry the same values, so the runtime behaviour stays identical.

One related spot is OExchangeCardInfo, which compares `resultCode` to a bare 202. Swapping that for `OCardListActivity.RESULTCODE` is only safe if that constant really is 202, and I still need to check it. No new test is needed. Existing flows should still queue the request with `true`, run a 60-second countdown with one-second ticks, and open the dialer without placing a call.